The tick handler in PgProcedure that lifts a target in front of the mob reads poorly. Before it is built, it copies the mob and the matched target into extra final aliases, and the rest of its body uses those aliases instead of the original names. A reader has to keep checking that the alias and the original are the same object. I want the handler to use the plain variables directly, with no separate alias names, while behaving exactly as it does now. The same tidy-up is happening in related procedure and entity code.

Today, inside the loop over `entfound`, when `entityiterator == target` the code declares `entity1` and `entityiterator1` as final copies of `entity` and `entityiterator`, then builds an anonymous `Object` tick handler. Each tick it counts up. It stops once `ticks > 60` or either entity is no longer alive, turns the target's gravity back on and unregisters itself. Otherwise it computes a point `distance` (12.0) in front of the mob and `liftHeight` (20.0) above it, using the mob's body yaw when it is an `EntityLivingBase`. It pins the target there with gravity off and zero motion, turns target and mob to face each other, and sends a position packet when the target is an `EntityPlayerMP`. Every reference inside the handler goes through the two aliases.

The aliases are what Java required before Java 8, when anonymous classes could only capture variables declared `final`. Now it is enough for a captured local to be effectively final. The enhanced-for variable `entityiterator` is never reassigned inside the loop body, so it qualifies. `entity` should also qualify, and I still need to check the rest of the method to confirm it is never reassigned. If it were, the compiler would reject the capture, so a clean build settles that. With the aliases in place, the handler reads as if it worked on four objects instead of two.

The fix is to delete the two alias declarations and rename every use inside the handler back to `entity` and `entityiterator`. I considered keeping one final alias with a clearer name, such as `mob` and `lifted`. That would add a third vocabulary beside `entity`/`entityiterator` and the `target` parameter, though, and the surrounding code already uses the original names, so going back to them is the smaller and more consistent step. Pulling the handler out into a named class with constructor fields would also remove the capture, but that restructures far more than a readability problem calls for.

Behaviour has to stay the same, and that is where I need to be careful. The stop condition still checks `func_70089_S()` on both the mob and the target. Gravity is still restored through `func_189654_d(false)` before `MinecraftForge.EVENT_BUS.unregister(this)`, so the target is never left floating. The yaw math, the zeroed motion fields, `func_70634_a`, and the `EntityPlayerMP` packet through `field_71135_a.func_147364_a` must all point at the same objects as before. Each alias referred to exactly the same object as its original, so a mechanical rename keeps the semantics. The one risk is swapping `entity` and `entityiterator` somewhere, and that would quietly turn the mob into the lifted entity. I will read each replaced reference against the role it had.

The same cleanup fits in other places. In RProcedure, the `finalEntity` copy captured by the `AProcedure.queueWork` lambda can go the same way, again depending on `entity` being effectively final there. In SirenHeadEntity, the throwaway `String sound` locals in the step, hurt and death sound methods can be inlined into the `ResourceLocation` calls. None of this changes behaviour, and I should search for other `final X x1 = x;` patterns in the project that exist only to satisfy capture rules.

Since this is a rename, compilation is the main check. A behavioural test should confirm that the target is placed 12 blocks in front of and 20 above the mob and that target and mob face each other. It should also confirm that the handler unregisters and restores gravity once ticks pass 60 or either entity dies, and that a player target gets the position packet. Most important, it should check that the mob is never moved.